Gender checks in UserBasicInfo compare against bare 1 and 0, and many services across the codebase repeat similar unexplained literals. We want these codes expressed through shared named values so their meaning is obvious, consistent everywhere, and changes in one place.

Today isMan returns Objects.equals(gender, 1), and getReverseGender returns 0 when gender equals 1 and 1 otherwise. A null or any other value therefore reverses to 1. The literals carry the meaning "male is 1, female is 0" only implicitly. The same pairing is repeated elsewhere, for example in activity registration release logic, where male and female counts are released by comparing against 1 and 0. If those scattered literals ever disagree, counts and matching silently break. I'll point both methods at the shared gender values in the common Constants class and keep the logic identical.

The null-safe behaviour should stay as documented: null is never treated as male, and it reverses to male. Other literals, such as pay type, order status, pair keys and chat content types, are being moved to the same constants in other classes. I should confirm the constant values match the old literals exactly. A test should pin isMan for 1, 0 and null, and getReverseGender returning 0 for male and 1 for female and null.